AdInitListener implements an unclearly named interface, g.e.b.a.a.w.c, and overrides a single-letter method a. It should instead implement the Google Mobile Ads SDK's initialization-complete listener under its public name, so the class reads clearly and links against the SDK's real API.

Right now AdInitListener implements g.e.b.a.a.w.c and overrides a(g.e.b.a.a.w.b consentInfo), which builds a new AdManager(context). The method comment notes that each call creates a new AdManager, which replaces the static instance. The single-letter names hide what this callback is. The body and the way it is used show it is the ads SDK's initialization callback. So I'll implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same, and AdManager creation and its replace-the-static-instance behaviour are untouched.

I'll keep the parameter name consentInfo for now, though it is misleading for an InitializationStatus. Wherever this listener is passed to the SDK's initialize call has to accept the public type. Other files that refer to the g.e.b.a.a.w types probably need the same move, and the Play Services ads dependency has to be present. A test should confirm that calling onInitializationComplete creates a new AdManager with the given context.